The locale model's properties are being renamed from countryCode and languageCode to country and language, so code still reading the old names no longer compiles. The user-update flow, the locale selector and the settings binding must read the renamed properties, with unchanged behaviour.

In ProcessUpdateUserCoroutine, the person details builder takes the locale's country code through setFirst and its language code through setSecond. When presenter.localeSelectorType is 1, the same country code goes to localeRepository.getCountryLocation to rewrite the location. All three reads use countryCode and languageCode. The locale type now exposes these values as country and language, so those reads have to follow. I keep this a straight rename. Adding alias properties under the old names would leave two names for one value, which is the mix the rename is meant to end.

The same rename reaches LocaleSelectorActivityPresenter.fetchLocales, where getCurrentLocale() gives the preselected item. It also reaches bindCurrentLocale, where the flag and country display name use the country and the language display name uses the language. I also reword that function's doc comment so it no longer names the old properties. A search for any remaining countryCode or languageCode uses on the locale type is still needed. A test should check that the first field gets the country, the second gets the language, and the location changes only when the selector type is 1.